The carousel setup code in the content screen calls null-check and listener helpers through cryptic names (i_2.b, i_2.d, recyclerView.h). Nobody reading it can tell what those calls do without tracing them. They should read as what they are, null checks and registering a scroll listener, with no change in behaviour.

CarouselSetup configures the carousel layout manager and reads the fragment's binding. It null-checks the binding with i_2.b, sets a fixed size, null-checks the list with i_2.d("list", list2), sets the adapter, then attaches an f7.c_2 instance through recyclerView.h. None of those names says what it does. The same helpers are being moved to named forms across the other files that use them: BackgroundUpdater, ThemeAdapter, NotificationIntentFactory and ContentFragment. So this file should follow suit rather than keep a one-off import of y7.i_2.

The replacement is Intrinsics.checkNotNull for the binding and Intrinsics.checkNotNullExpressionValue for the list. It keeps the same argument order, with the label first and the value second. I'm reading the h call as registering a scroll listener, so it becomes addOnScrollListener. That part still needs a check against RecyclerView, to confirm that h really was that method and not something else. The y7.j_2 import stays because the class still extends it. A test should confirm that a null binding or list still throws NullPointerException, and that the scroll listener is still attached after setup.